Chunk coordinate helpers only give whole-block positions inside a chunk. Callers that hold a fractional world position, such as an entity or camera, cannot get the matching position inside its chunk without losing the fraction. Provide a per-axis conversion from a global float position plus chunk coordinate to the chunk-local float position, with the fraction kept.

The nearby helpers in this utility class probably work on integer block positions, where a floor or modulo step maps a global coordinate into a chunk. That is fine for block lookups, but it drops the fractional part. A value like x = 20.25 must come back as 4.25 in chunk 1, not as 4. I want one float helper per axis, taking the global coordinate and the chunk position, so X, Y and Z match the existing per-axis style and use CHUNK_SIZE_X, CHUNK_SIZE_Y and CHUNK_SIZE_Z.

I don't want to reuse a modulo approach, because with negative inputs a float remainder gives the wrong sign. Plain subtraction of chunkPosition times the chunk size avoids that: x = -0.5 in chunk -1 gives 15.5. The caller passes the chunk, so the helper trusts it and does no range check. A test should pin down positive, negative and exact-boundary values on each axis. Callers that need fractional local positions still need a look to switch to these helpers.